The shared callback dispatcher that runs our boost and ping callbacks also handles several payload kinds that belong to unrelated libraries: a network-request counter, traffic-info logging, a widget toggle, an attribution SDK hook and lazy-field loading for crash reporting. That couples our code to library internals that have nothing to do with boosting. The dispatcher should handle only the app's own callback kinds. Ping-failure warnings should also go through the same ROM_SDK logger the other boost code uses.

Right now the runnable switches on `kind` and casts the payload. The ping branch posts a null event to `BoostStateHolder.state().events` on a `PingFailure` and then logs through `AppLogger.warn`. Kinds 1 to 5 cast the payload to types whose names are unclear (`k_2`, `k_2.b_2`, `M_2`, `AFj1oSDK`, `b2_2`) and poke at their internals. They bump a counter, log traffic info inside a try/catch that swallows `RuntimeException` through `android.util.Log`, call `c(false)`, call a static `a`, and call `loadLazyFields`. None of that is boost logic. It only forces this class to import those libraries. I'll drop those branches and their imports, including `Log`, and keep kind 6 (`SearchAppActivity`) and the branches after it as they are. Splitting those kinds into separate runnables next to the libraries is an option, but nothing in this class depends on them, so removing them here is cleaner.

For logging, the neighbouring tasks are moving to `AppLogger.Logger.info`, `.warning` and `.error` with the "ROM_SDK" tag. The ping-failure warning should switch to `AppLogger.Logger.warning` and keep the same "ping failed:code,message" text. Before relying on this, I still need to check every place that builds this runnable with kind 1 to 5. After the change those kinds no longer do anything here, so any remaining caller would silently lose its behaviour. A test should confirm three things: a `PingFailure` still posts null and logs the warning, `PingSuccess` handling is untouched, and kinds 6 and up behave as before.